When the widget opens the clock app chosen in settings, it asks the package manager for that package's launch intent twice: once to check it exists and once to start it. The lookup should happen once and that result should be used for both.

Right now the click handler calls getLaunchIntentForPackage on the "clockapp" setting inside the if condition, only to test it for null. Then, inside the branch, it calls it again to get an intent it can add CATEGORY_LAUNCHER to and start. Besides wasting the lookup, the two calls are separate queries. The null check guards one result, while the code dereferences the other. If the package changed between the calls, i2 could be null when addCategory runs.

I'll look up the intent once, before the if, and keep it in i2. The condition then tests i2 != null next to the existing check that "clockapp" does not contain "standart". The lookup now also runs when the setting is a "standart" value. It just returns null or goes unused, and the else branch that probes the known clock activities behaves as before. A test should confirm that a launchable chosen package is started with the launcher category, and that a missing or "standart" choice still falls through to the else branch.